The feed's stories row stays empty: the followed users' stories are never loaded into it, and tapping one does nothing. The row should show the first page of those stories in the server's order, and tapping a story media should open the story viewer at that media.

FeedStoryLoader takes the first FeedStory, if there is one, and builds a UserSession from it using the names user_uuid, avatar, is_seen, is_apply and user_story_stack. Those names probably don't match UserSession's current constructor, which takes userUUID, login, token, isBlocked, isVerified and tags, so the loader can't be wired in. I'll keep UserSession as it is, since other code likely depends on it, and pass the FeedStory fields to its real parameters instead of adding snake_case aliases. Each of the current pairings, such as avatar going into token and isSeen into isBlocked, still needs a look. tags probably wants a concrete ArrayList, so I'll collect the media with mapTo(ArrayList()) rather than a plain map.

The loader also calls CommentBindHelper.resolveUrl, so that function has to exist. It returns null for a blank path, which gives that media no preview. The view model needs to start the load from init, and the fragment needs to collect feedRequestsFlow for navigation. An empty story list still produces a null session that reaches emitScoped, and a user with no media gets empty tags. A test should check that one FeedStory gives a session with the matching userUUID and login and one tag per media in order, and that an empty list gives null.